In the notice-count request in MessageFragment, the HttpRxObserver is held in a one-letter variable named o. Sibling fragments use the same names or numbered ones like map1 and observer1. These terse names make the request code harder to read and search, and naming should be consistent across fragments.

In getNoticeCount, an anonymous HttpRxObserver labelled "getNoticeCount" is stored in a local named o. Its onStart adds the disposable to compositeDisposable, and it is passed to subscribe on HttpRxObservable.getObservable(dataManager.getNoticeCount()). Nothing is broken. The name just says nothing, and it differs from what I want as the common convention across fragments. I'll rename it to observer, both where it is declared and where it is subscribed. There is no other use in this method. Behaviour, the observer's label and the disposal handling all stay the same.

The same tidy-up goes into DynamicFragment, where map1 and observer1 become map and observer inside the load-more lambda, and into HisTabTvFragment and MineFragment. In HisTabTvFragment the observer inside the lambda shadows the outer name, so I need to check that shadowing an enclosing local is legal there. It probably compiles only because the outer observer is declared in a different scope, which needs a look. A pure rename needs no new test. A build plus a quick check that the notice count still loads is enough.